Queued network retries never run out. Once an entry gets down to its last try, later connectivity broadcasts stop using up its tries, so it is never dropped and the connectivity receiver stays registered for the life of the app. Each entry should get a fixed number of tries on connected broadcasts and then be discarded. Once none remain, the receiver should unregister. Callers also need a supported way to queue an entry so that the receiver starts listening.

In `NetWorkStateReceiver`'s loop over entries, an entry is either removed or has its `ttl` decremented. The new value is stored only when `ttl > 0`, so a count of 1 can never become 0. Whatever removal check sits before that branch probably waits for the count to run out, and it is never met. As a result, entries stay at one try forever, and the existing code that unregisters the receiver and clears `registered` is never reached. Storing the decremented value when it is `>= 0` lets the count reach zero, so the entry is dropped on the next broadcast. I'll check the removal condition again to confirm that. Disconnected broadcasts should still use up no tries.

There is also no static way to queue an entry. I'll add a synchronized one that lazily creates the single instance and its `ArrayList`. It registers for `CONNECTIVITY_ACTION` only when the receiver isn't already registered, using the application context so that no caller's context is held. Because unregistering resets `registered`, a later add registers again. A Robolectric test should add two entries at different times and show that disconnected broadcasts do nothing. It should also show that each entry lasts its exact number of connected broadcasts and that the receiver count drops to zero only after the last entry expires.